The integral task presenter still imports the base presenter, Rx scheduler helper and HTTP callback/result types from old package locations, and it casts its context to an unclear lifecycle component type. It needs to build against the reorganised u1city framework like the other presenters.

Today IntegralTaskPresenter imports BasePresenter from the common.mvp package, RxSchedulers from rxjava, and HttpCallback and HttpResult from module.http. Its one observable chain goes through RxSchedulers.applySchedulers, with context cast to an oddly named a_2 type in the rxlifecycle components package. The framework has been reorganised. BasePresenter now sits under mvp.core.base.presenter. The scheduling and lifecycle transformer is RxTransformers in the rx package. The HTTP types are in module.common. The sibling presenters (exchange record, sign point, detail, exchange page, coupon exchange, offline custom) are moving to the same layout at the same time.

The fix is an import rewrite, plus swapping the compose call for RxTransformers.bindLifecycle with context cast to RxAppCompatActivity. I'm not using bindView because this chain had no loading indicator, and bindView in the coupon presenter replaces the loading variant. The cast means the presenter still assumes its context is an RxAppCompatActivity. Any host that isn't will throw ClassCastException, which probably deserves a check. A test should confirm the task list still loads and that the subscription ends when the activity is destroyed.